Branch and bound wrongly prunes nodes whose LP optimum should be an integer but comes out a hair off because of floating-point error. With integer objective coefficients, a maximization LP value of 0.9999999999999996 against an incumbent of 0 is cut, so the true optimum of 1 is lost. The rounded pruning test should allow for this noise.

With integer objective coefficients, the bound check rounds the LP optimum before comparing. Minimization cuts when Math.ceil(lpOptimum) reaches upperBound, and maximization cuts when Math.floor(lpOptimum) falls to lowerBound. The direct comparison already uses TOLERANCE, but the rounding does not. An LP value that is truly 1 but computed as 0.9999999999999996 floors to 0. For a maximization with incumbent 0, that satisfies the cut test, and a node holding a better integral solution is discarded. The minimization side has the same flaw: 3.0000000000000004 ceils to 4.

I plan to shift the value by TOLERANCE in the direction that protects the node before rounding. That means ceil(lpOptimum - TOLERANCE) and floor(lpOptimum + TOLERANCE). The rounding still cuts real fractional gaps like 7.2 against 8 or 9.6 against 9, as long as they lie more than TOLERANCE from an integer. I am keeping the existing operator precedence: the && binds only the rounded clause. A test should pin down the maximization case. Max x1 + 2x2 - 3x3 with incumbent 0 yields an LP value of about 0.9999999999999996 at an integral point and should return an optimum of 1.